The cellular-playback choice dialog's listener still points at the old CellularListener package and the old PreferenceHelper storage helper. Both have moved, and the listener callback has been renamed. It needs to build against the current player callback and preferences helper. "Always allow" and "allow once" must keep working.

CellularChoiceListener handles the two options of the DHMultiChoiceDialog. Index 0 stores "cellular_allow_always" plus the current user id as true, then tells the listener playback may go ahead. Index 1 only tells the listener. Any other index does nothing. Today it imports app.cellular.CellularListener and app.storage.PreferenceHelper, reaches the helper through Companion.getInstance, and calls onPlayAllowed. Those references are stale. The listener now lives under app.module.player.callback and exposes onCellularPlayAllowed. Preferences go through app.fileutil.PreferencesHelper, which is probably a Java-style singleton with a static getInstance, so there is no Companion.

I'm keeping the logic exactly as it is and only pointing it at the new types. The preference key text and its user-id suffix must stay the same, or users who already chose "always" would be prompted again. I still need to check that PreferencesHelper.putBoolean has the same signature. A test should confirm that index 0 writes the key and calls onCellularPlayAllowed, that index 1 calls it without writing, and that other indices do nothing.